The map scene's public fields and helpers have opaque names like a_22, a_10, a_11, c_9 and m_5. That makes the map code and its tests hard to read and maintain. Give them names that say what they hold, and keep the map behaving exactly as it does now.

MapScene exposes its state through unclear names. a_22 holds the map names, a_10 the soldiers, a_9 the tanks and a_11 the team entries. The blow area lives in f_6, e_8, d_7 and c_10, and its text in c_9. The static helpers f, C, D, r and t say nothing about what they do. I'm renaming them to mapNames, soldiers, tanks, team, blowX/blowY/blowWidth/blowHeight, blowText, clearKeys, clearUnits, newGame, resumeTeam and standRepaired. The existing doc comments already describe each field but a_22, so the names can follow them. Logic stays untouched.

A pure rename only works if every caller moves with it. That covers BeginMidlet's calls to MapScene.f(), C() and r() and its uses of a_2 and GameFlags.d_10. It also covers NewGameTest and MapCommandsTest, which read a_22, a_10, a_11, a_9 and c_9 directly. The tests stay as they are apart from the names: the blow text is still "blow", and the cleared map name is still checked against "not cleared".